Tapping the heart on the live player does nothing a viewer can see or that the server learns about. The shown cheer count stays where it was, no cheer reaches the backend, and the heart button has no accessible description, so TalkBack users cannot find or name it. A tap should raise the cheer count on screen right away, send the cheer to the service, and keep the raised count showing afterwards. The heart should also announce itself with the "cheering up" talkback text.

Today the live status poll fills the view model's play and cheer state. In the test fake it answers for mediaSeq 101 with a viewCount of 1234, a cheerCount of 56 and an interval of 30. The heart image in LivePlayerLayout has a null contentDescription. The heart counts live in a separate HeartCount data class with its own total and myCount fields, apart from the live.LivePlayAndCheer that timeState holds. So a tap has no shared state to raise, and the next poll would overwrite whatever the tap changed.

I want one source of truth. HeartCount becomes a typealias for LivePlayAndCheer, with total and myCount as extension properties that map to playCount and cheerCount. That keeps existing callers compiling once they import the extensions. timeState is then built from the same heart count backing state, so the poll and the tap write to one place. The heart gets the talkback_cheering_up description, which fixes accessibility and lets the test click it by label. The tap also has to post to /service/v1/media/statics/cheer_count.

The test should pin down three things. It waits until "56" shows, clicks the heart by its talkback string, and checks that "57" appears at once, before the network call. It then waits for the fake server to record a cheer body containing "count":1. Finally it checks that "57" still shows, so the raised count persists once the send completes. I drop the poll interval in the fake to 1 so polling can run during the test window. The recorded bodies go into a CopyOnWriteArrayList because the server thread writes while the test thread reads.